The QR/bar code helper is called under different names across the app. The bar code dialog calls CodeUtils.a, and the React Native QR view calls CodeUtils.createCodeBitmap. Image creation should go through one clearly named entry point so callers are readable and agree on the call.

Right now BarCodeFragment reads "content" from its bundle and decodes R.mipmap.icon into a bitmap. It then calls CodeUtils.a(content, 400, 400, bittmp) and sets ivBarCode only when the result is not null. The comment above that call also names CodeUtils.a. QRCodeViewManager makes the same kind of call through CodeUtils.createCodeBitmap(url, 400, 400, null). Two names for one job, one of them a single opaque letter, makes the helper hard to find and to trust. I am settling on CodeUtils.createImage as the one name and pointing both call sites at it. I keep the same arguments, the null check, the exception handling, and the behaviour where a later save returns at once if bitmap is null. I also update the comment so it names the new method.

CodeUtils itself probably needs to expose createImage with this signature. It should either replace the old names or keep them temporarily. Any other callers of a or createCodeBitmap still need a look so nothing is left calling a name that no longer exists. A test should confirm that createImage returns a bitmap for normal content, both with an icon and with a null icon as QRCodeViewManager passes. It should also confirm that the fragment copes with a null result.